Gift images in the gift box, CP gift tiles, chat gift messages, the combo button, and the free-gift entrance and result dialogs each turn a stored image path into a full URL through their own call into GiftCache. I want all of these to go through the one shared gift-URL accessor on GiftCache, so every screen resolves gift images the same way and there is a single path to maintain.

Right now GiftBoxItemView calls GiftCache.resolveImageUrl(bean.image) in three places: the main image container, the non-CP branch when cpConfig is null, and the CP gift body. The room free-gift dialog and entrance view, the room and chat gift binders, GiftItemCpChatView and FenvaVoHandler's combo button do the same. GiftCache also exposes getGiftUrl. Having two ways to build a gift URL means two code paths to keep in sync. So I'm moving every caller to getGiftUrl rather than keeping both, because a gradual migration would leave the split in place. Each call site stays otherwise untouched, and the surrounding loaders, GiftIconLoader.loadGiftIcon and createViewUrlRequest, keep receiving a string.

Edge cases matter. Some callers pass values that may be null (giftConfig?.image) or empty (orEmpty, or ?: ""), and GiftItemCpChatView notes that the result may be null. I need to confirm that getGiftUrl accepts those inputs and handles them the way the old call did. FenvaVoHandler compares the resolved URL against comboButton.giftId to decide whether to reload, so the output format must match exactly, or icons will reload needlessly. Any remaining callers in other files need the same switch before the old method can be retired. A test should check that getGiftUrl gives the same result for relative paths, empty strings and null.